Device-step reports never reach the collection server. Touching the DeviceError message class fails when its embedded file descriptor is parsed, so both the game-side step hook and direct SDK calls lose the report. The message should load, serialize and arrive with its step and common info intact.

The static initializer of EventDeviceTrace builds its FileDescriptor from a serialized descriptor string, and the length prefixes in it disagree with the text they cover. The package field claims 25 bytes (\031), but "com.evnovik.core.bean" is 21. The type name claims 37 bytes (%), but ".com.evnovik.core.bean.CommonInfo" is 33. The enclosing field and message lengths are each inflated by the same 4 bytes. Parsing therefore probably throws inside the static block, which makes the class unusable.

I will correct the four prefixes so they match the bytes they frame: \025, !, 6 and S. I won't change the field numbers or names, because they must still agree with parsing and writeTo. RoleTrace carries the identical off-by-four defect and needs the same fix. Other generated trace classes probably deserve a look too. Tests should send a report to a local collection server and assert that the DeviceTrace event parses back with its step and CommonInfo fields.